The methods that show the user-agreement dialog on first launch, and the account-cancellation dialog in settings, are named after a nickname-editing dialog. This misleads anyone reading or maintaining them. Rename them so each name says which dialog it shows, with no change in behaviour.

In WelcomeActivity, when SPhelper.getInt("agreement") is not 1, onCreate calls showEditNickDialoges. That method builds the non-cancelable 300 x 420 dp agreement dialog from yonghuxieyi_layout. The name points to nickname editing, which it has nothing to do with, and the doc comment above it already calls it the agreement dialog. Frg_Home has a copy of the same method with the same wrong name. Act_Setting's showEditNickDialog actually shows the account-cancellation dialog. These names probably came from copying an existing dialog helper.

A pure rename keeps the risk low. Every method is private, so I only have to update the call sites in the same class: the first-launch branch here and the ll_zhuxiao case in Act_Setting. I also need to check whether Frg_Home calls its copy anywhere. Merging the two agreement dialogs into one shared helper might be cleaner, but that is a separate refactor. Behaviour does not change, so a test only needs to confirm that the agreement dialog still appears when the flag is not 1.